Two test classes each keep their own private copy of the same grid-dragging helper: it drags a list up by half its height and then holds still before lifting, so the list stops without a fling. The copies describe themselves differently, and nothing stops them from drifting apart, so one suite could end up scrolling differently from the other. I want a single shared helper on the common test base class, with a name that makes the hold-still behaviour obvious. Both suites should use it, and any new job test that pages through a grid should be able to use it too.

SearchJobsTest and ProfileJobsTest each define a private static drag(AbsListView) with an identical body. It presses at the horizontal middle and 0.8 of the height. It then sends five ACTION_MOVE events 10 ms apart, each 0.1 of the height further up, and lifts with ACTION_UP at t + 400 at 0.5 of the height above the start. The long gap between the last move at t + 50 and the lift is what matters: the velocity tracker sees no motion, so the grid settles instead of flinging. The two Javadoc comments disagree, though. The search one mentions holding still to avoid a fling, while the profile one just says "as a finger would", which hides the reason the timing matters.

The pagination tests depend on this no-fling behaviour. They stop the server, drag, wait for the error toast, restart the server, and then loop up to 20 or 40 times dragging and idling 30 ms until the adapter count reaches 14, 22, 13, 21, or the profile's expected size. A fling would keep scrolling through the idles and could trigger extra page loads at the wrong moment. Two hand-maintained copies of that timing are a trap.

I'll move the body unchanged into AppTestCase as a protected static method and call it dragAndHold. Keeping the name drag on the base class would not compile while either subclass kept its private static drag, because a private static method cannot hide a protected one. And "drag" alone doesn't say that the finger pauses. The new name states the contract. I'll write the comment to say both things: the list moves up by half its height, and the hold stops it without a fling. I'm keeping it static and taking AbsListView so it works for StaggeredGridView and for any plain list.

Every call site in both classes switches to the new name. That includes the private dragToEnd helper in SearchJobsTest, which drags until the last position is visible and then taps still to stop any residual motion. dragToEnd stays local because only the search tests need it. After the copies are deleted, ProfileJobsTest no longer needs its SystemClock, MotionEvent or AbsListView imports, so those go. SearchJobsTest still builds events directly in dragToEnd and takes an AbsListView, so its imports probably stay. AppTestCase gains those three imports. Other test classes may have their own copies of the same gesture, and that still needs a look, but I'm not changing them here.

I'm not changing the gesture itself: the same coordinates, the same timestamps and the same number of events. This should be a pure refactor. The only risk is a call site I miss, which would fail to compile once the private method is gone, so the compiler covers that.

No new test is needed. The existing paging tests are the specification. Their assertions should still hold exactly: "both pages of results" at 14 and 13, the 22 people without Kim, "only Kim" staying at 1 after a drag plus 300 ms idle, and the profile list ending in "Blue hat" and "Red coat". If any count changes, the move altered behaviour and I got something wrong.